In the AppsFlyer conversion listener in MainApplication, both callbacks call their lambda parameter `conversionDataAttributionItemList`. It is a map, not a list, and in the app-open callback it holds attribution data, not conversion data. The name misleads anyone reading or changing this code. Each lambda parameter should get a name that says what it holds, with no change in behaviour.

In `onConversionDataSuccess`, the nullable `conversionData` map goes through `let` into a parameter called `conversionDataAttributionItemList`. From it the code reads `af_status` to decide `isOrganic` and reads `af_sub1`, using the literal string "null" when that key is missing, then publishes `InstallStatus` on `RxEventBus`. `onAppOpenAttribution` reuses the same name for the `attributionData` map, iterates it, and only logs each key and value. I will rename the parameters to `conversionDataMap` and `attributionDataMap`. Each new name matches the callback argument it comes from and says it is a map. Keeping one shared name would hide that the two callbacks get different data.

This is a pure rename. The null handling through `?.let`, the casts to `String?`, the "null" fallback and the logging stay exactly as they are. The other parameter renames across the codebase follow the same clean-up pattern. A test has little to pin down beyond the existing behaviour: an organic `af_status` gives `isOrganic` true, a missing `af_sub1` gives "null", and a null map publishes nothing.